The session token repository still logs through the in-house BaseLogger with LogLevel and pulls Failure, Success and the network error types from the old app.network.result and app.network.error packages. The rest of the data layer is moving to Kermit for logging and to shared app.result and app.errors packages. This file should follow. Otherwise the module mixes two logging stacks and two sets of result and error types, which is confusing and blocks removing the old packages. Behaviour must not change: the same messages, at the same levels, for the same failures, with the same result values.

Today SessionTokenRepository logs in three places. One is the null or empty optimize token case. The other is a chain of catches around the session token network call: SocketTimeoutException, CancellationException, InterruptedIOException, IOException, then Exception. The outer fallback also logs, then returns null. Every log call is guarded by a check that the configured minimum level allows it, written as a cast of BaseLogger.config to LoggerConfig and a comparison of minLevel against LogLevel.Debug or LogLevel.Error. The call is then BaseLogger.log(tag, message, throwable, level). Each catch maps to Failure(TimeoutError), Failure(NetworkIoError) or Failure(UnknownError), imported from the app.network packages.

This needs to change because the sibling repositories are moving together. ConversionApiRepository, LoginRestrictionsRepository and LoginRepository are all switching to co.touchlab.kermit.Logger and Severity. Their result and error types move to app.result and app.errors. If this file keeps the old imports, its Failure and error objects will no longer be the types the callers expect. It would also keep the old logging package alive after everything else has left it.

I'll do a straight one-for-one translation and keep each explicit level guard. Two alternatives suggest themselves. I could drop the guards, since Kermit filters by severity itself. Or I could pull the repeated catch logging into a shared helper. Both would change structure in a pass meant only to swap libraries, and the sibling files keep the guards too, so I'll match them. The comment about most-specific-first catch ordering still holds: SocketTimeoutException before InterruptedIOException before IOException. That order stays as it is.

The main hazard is argument order. The old signature is (tag, message, throwable, level). The new one is (severity, tag, throwable, message). Moving each value to its new position is easy to get wrong. A swap would silently put the message text in the tag slot or drop it. The tag stays the empty string throughout. In the token-null case the message also stays empty, and the exception carries the text. In the outer catch, e.message.toString() still turns a null message into the literal "null", and that behaviour remains. Debug stays Debug for the timeout and cancellation paths, and Error stays Error for the others. The guard here still casts Logger.config to LoggerConfig and reads minLevel. The siblings instead read Logger.config.minSeverity directly, and the LoggerConfig import is going away. I need to check that this expression still resolves before relying on it.

Beyond this file, every consumer of the old app.network.result and app.network.error types has to be updated. The Kermit dependency has to be on the module's classpath, which probably means a build file change I still need to confirm. The other repositories are being converted alongside this one. Anything else that references BaseLogger or LoggerConfig needs a look before the old logging package can be deleted.

Tests should cover the mapping from each exception type to its result. A SocketTimeoutException, a CancellationException or another InterruptedIOException should each give Failure(TimeoutError). A plain IOException should give Failure(NetworkIoError), and any other Exception should give Failure(UnknownError). A null or empty token should return null without a network call. With a test log writer installed, each path should record exactly one entry at the expected severity, with the expected message text and the throwable attached. That check would catch any argument reordering mistake.